The NFT detail fragment keeps its view model, choreographer, detail params and NFT info private. Other code in the same module, such as frame callbacks, helpers and tests, cannot reach that state. That code needs to read it, without it becoming public API.

In SolWalletNftDetailFragment, viewModel, choreographer, nftDetailParams and nftInfo are private. The class already hands itself to collaborators, for example ModelFrameCallback2(this). So anything outside the class body that works on the fragment, and any module-level test, is blocked from the state it would need. The same pattern runs through the other wallet screens, which get the same treatment. The fix is to widen these four members to internal. I prefer internal over public because this is library code, and public would leak implementation details into the published surface. I also prefer it over adding accessor functions for each field, which adds boilerplate and no real protection.

Widening does not make the state safer to touch. Reading nftDetailParams before it is assigned still throws, and choreographer and nftInfo can still be null, so callers must handle both. I keep frameCallback, fence handling and the other members as they are. A test should confirm that module-level code can read nftInfo and nftDetailParams after the fragment is set up.